The adapters carry a lot of small noise that makes them harder to read and trips lint warnings. Several methods assign a value to a local only to return or pass it on the next line. A few locals are never read at all, such as an image URL fetched and then ignored. Some imports exist only to type such throwaway locals. This should be tidied across the Java and Kotlin adapters so the code says directly what it does. Behaviour must stay exactly the same: same views, same images loaded, same check-state handling.

In the goods-detail share adapter, onCreateViewHolder inflates item_goods_share, stores a new RecyclerHorizViewHold in a local, and returns it. Further down, the row-0 branch renders a poster. It fetches the goods bitmap through Glide. It builds a QR bitmap with QRbuilder.createQrCode(share_url, 100, 100) into a local, erWeiMaBitmap, used only to set imageView_QR. It then lays the poster out and pushes templateBitmap into holder.iv_goods_img. That push happens in two places, inside the posted Runnable and in the else branch that reuses an existing template. Each place declares a String url from bean.getImg() that is never read. Each also types a RequestBuilder<Drawable> named builer just to call into() on it on the next line. Rows other than 0 do the same builder dance with the URL that they do use.

Nothing here is broken. The cost is readability and lint. The unused url locals suggest a URL is in play where only templateBitmap is loaded. The explicit RequestBuilder<Drawable> type is the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported. So I want to inline these. Glide's fluent chain becomes a single expression of the form Glide.with(mContext).load(...).fitCenter().into(holder.iv_goods_img) for the template cases. It becomes Glide.with(mContext).load(url).into(...) for the other rows. The QR bitmap goes straight into setImageBitmap, and the holder is returned directly. Once the builder locals go, both imports are dead and I drop them.

I could instead keep the locals and just rename builer, or add a suppress annotation. That leaves the dead url reads and the extra imports in place, so inlining is the cleaner fix. I am careful to keep the order of calls. fitCenter() stays on the template loads and stays absent on the URL load. The QR is still created before layout and measure. In the non-zero branch the url local is actually used, so it stays. The bean lookups stay because getChecked() still drives iv_check. Inlining does not change evaluation order in any of these spots, because each local was read once, right after it was assigned.

The same pattern appears elsewhere and I want the sweep to be consistent. RecyclerHorizGoodsShareAdapter has the identical onCreateViewHolder. SearchGooodsAdapter in Kotlin assigns ViewHolder(parent!!) to a val before returning it. CircleCatAdapter computes a colorRes val only to pass it to setTextColor. I fold the if-expression straight into that call. The odd spellings of names like SearchGooodsAdapter and builer are unclear. Renaming classes is out of scope here, since it would touch layouts and callers I haven't checked.

There's no new behaviour to test, so verification is about sameness. The project should compile with the two imports removed, which confirms nothing else in the file needed them. Manually, the share list should still show the generated poster with its QR in row 0, fit-centred. Other rows should still load their own image URLs. Check icons should still toggle between goods_share_uncheck and the checked drawable. Search results should render as before, and the circle category names should turn #F9008D when checked and black otherwise. If there are UI tests around these adapters, they should pass unchanged.